The local storage calls in the colour screens are very hard to read. The database object is an unclearly named type, and one short method name covers saving a row, deleting rows by condition and loading a whole table, told apart only by its arguments. Anyone maintaining saving, deleting or listing of liked colour schemes and saved images has to guess which operation each call performs. I want every screen and the tests to use one clearly named database type whose calls say what they do. Saved-image and liked-scheme behaviour must stay exactly as it is now.

In ColorActivity the `db` field is typed `a.a.a.b_2` and obtained with `b_2.a(this)`. Its calls overload `a` three ways. `db.a(ImgModel.class, where)` deletes matching rows, `db.a(imgModel)` inserts a row, and `db.a(ColorModel.class)` loads all rows. A separate `b(Class, where)` finds rows by condition. The same pattern appears in MyEditImgFragment, MyColorActivity, ColorDetailActivity and the Robolectric tests. ColorDetailActivity already gets its helper from `FinalDb.create`, yet still calls `a` and `b`. So only the argument count tells a delete from a load, and a misread there means deleting rows someone meant to read.

I am typing every storage reference as `net.tsz.afinal.FinalDb` and obtaining it through `FinalDb.create`. I am mapping each call by its argument shape to a named method. One object argument becomes `save`. A class alone becomes `findAll`. A class plus condition becomes `findAllByWhere` where the old name was `b`, and `deleteByWhere` where it was `a`. I am not wrapping the old calls in a helper of my own, because the library's named methods already say what each call does, and a wrapper would only add another layer to read through. The loader, `a.a.a.a_2`, is a separate concern and stays as it is. Everything around the calls stays identical: the `localid = '...'` condition strings, the null-or-empty checks before `save`, the "last stored scheme becomes the initial one" logic, and the order in `onCreate`, where `db` is assigned before `initData` and `refreshDeleteState` read it.

The remaining risk is a call mapped to the wrong operation, so I will check each site against the arity rule rather than by eye. The tests should pin that down. ListsTest should save a scheme and an image, then see them listed in MyColorActivity and MyFavActivity, including after a refresh. ColorSchemeTest should count rows with `localid = '102'` through the find-by-condition call. For ColorActivity, a worthwhile check is that saving an image twice still leaves one row, and that deleting it makes `refreshDeleteState` clear `isLocal`.